The broker tests hang or act unreliably under Robolectric. A broker thread can get stuck waiting on the main looper, so tearing the service down does not reliably stop it. Some tests also act on a broker before it has connected, or store a broker on a port nothing listens on. The tests should end cleanly and run the same way every time.

Right now, when BrokersTest simulates the process ending, it only calls service.destroy() and trusts that the broker threads stop. The shared teardown in Host also joins each worker once. Under Robolectric, a worker that is inside paho's bindService waits for the main looper, and that wait swallows the interrupt. So one interrupt is not enough, and the thread can outlive the test. Host is gaining a stopThreads helper, so I'll call it before service.destroy() in the restart step. It keeps setting status 3, interrupting, idling the main looper and joining until each thread ends, up to a bounded number of tries. Both teardown paths then behave the same.

The delete test and the unchanged-broker test open the list and act on a broker right away. Its thread may still be connecting when the next steps run, so I'll wait with connected() first. The unchanged-broker test stores port "1", which should become PORT so the broker really can connect. A check for this: restarting and deleting should leave no worker alive and should not hang.